The ticket model that the app's ticket extension helpers read from has been reworked. Several members that used to be functions are now properties, and a few are renamed. These include the expiry check, the recurring-sale data and its status, the activation time, the validity state and the special-tag and supplement checks. The shared formatting helpers also changed shape. The helpers no longer build against the new model. They need to work with it again and keep the same results for colour, remaining percentage, subtitles, zone text and valid-ticket detection, because the ticket tab depends on all of them.

Right now these helpers assume the old ticket API. `removeInactiveTickets` calls `isExpired()` and reads `alroTixOrNull?.status`. `alroTixRemainingPercent` falls back from `alroTixOrNull?.endTime` to the `effectiveExpiration` property and measures from `activationDate`. `hasValidTicket` compares `ticketState` to `TicketValidity.VALID`. `ticketColor`, `discountPercentText` and `zoneDescription` call `hasSpecialTag()`, `hasActiveSupplement()` and `hasPendingSupplement()` as functions. The model now exposes `isExpired`, `hasSpecialTag`, `findActiveTicket` and the supplement checks as properties. `Ticket2` itself declares `isExpired` as a `val`. The recurring sale is `alroTix` and has `state` and `currentlyValidUntil`, the activation time is `activationDateTime`, and the effective expiration is now a `getEffectiveExpiration()` call. So the job is to follow the model and keep behaviour the same, not to redesign anything.

The helpers that call formatting utilities are the other part of the work. Those utilities have become receiver extensions. The passenger description is `describeV3WithResources` on the passenger list. Relative time formatting is called on the time value. The zone-name join and the last-delimiter join are called on the lists, and the join takes `delimiter` where it used to take `separator`. The supplement subtitle now formats its activation time with `formatDayAndTime` instead of `formatDateOrTime`. It also no longer passes `returnIfMoreThanMonth = true` to the relative formatter. I am not sure these give the same output, so I still need to check `formatDayAndTime` and the new formatter's default for the beyond-a-month case. Otherwise a supplement that expires far in the future could quietly show different text or none at all.

I am keeping the logic of each helper exactly as it is. Several comments in this file state the intended behaviour. Only expired `Ticket` entries whose recurring sale is UNKNOWN or ACTIVE are dropped. A ticket without an expiration counts as 100 percent remaining. `ticketColor` checks expired first, then under two minutes left, then the special tag. `hasValidTicket` accepts a ticket up to one hour after its effective expiration, or whenever its state is VALID. The `zoneDescription` branches choose the active or pending supplement based on `useActive` and use `distinct` so shared zones are not named twice. Each of these rules stays in place. Only the member access around it changes. I could add temporary compatibility shims on the model under the old names. That would leave two spellings of every member and push the cleanup to later, so I am moving the call sites over instead.

The edge cases to keep are the same ones as before. A null effective expiration still returns 100 in `remainingPercent`. The recurring-sale percentage still falls back to the effective expiration when `alroTix` is null. A `PickupTicket` still counts as valid exactly when it is not expired. A ticket with no recurring sale still survives `removeInactiveTickets`, because the safe call on `alroTix` yields null, which matches neither status.

Other code that moves with this includes the ticket-state mapping, which reads `isActiveOnThisDevice`, `alroTix` and `findActiveTicket`. It also includes the supplementary and compact item builders, which use the renamed formatter object, `excludedTransportModes` and the `NotValidOnThisDevice` state. Any remaining callers of the old helper names elsewhere probably need the same updates, and the compiler should list them.

Tests should pin down the following:
- Filtering of expired tickets by recurring-sale state, with pickup tickets and tickets without a sale kept.
- The 100 percent result when there is no expiration.
- The worked example in the comment, 2.5 hours left of a 10 hour span giving 25.
- The one-hour grace and the VALID override in `hasValidTicket`.
- The colour order.
- The supplement subtitle text for both the active and the pending supplement, especially far-future expirations, given the formatter change.